When the winery list opens a detail screen, the list's view is torn down, but its adapter probably keeps observers tied to the old RecyclerView. That can leak the view and leave stale state. The list should let go of its view when it leaves, and show its wineries again correctly on return via back.

The list fragment's adapter probably outlives its view. When a card is clicked and navigation moves to detailFragment, the fragment instance stays on the back stack, but its RecyclerView is destroyed. If the adapter stays attached, it keeps that RecyclerView registered as an observer, which holds the dead view hierarchy. The fix probably belongs in the fragment's view teardown: detach the adapter from the RecyclerView there, so the adapter releases its observer while the fragment object itself lives on. I keep the adapter rather than recreate it, so that the data and the list restore cleanly when the user comes back.

Because the test needs to reach the adapter through the WineryListFragment instance, the fragment must expose it, probably as an adapter property. The test should check that after navigating to the detail, list.adapter.hasObservers() is false. After onBackPressed, listShows(all) should still pass, showing that the new view renders every winery again. The other tests in this change cover related lifecycle cleanup for the map's location layer and a non-collapsing text section.